The config model types have been renamed project-wide. Configs are now AdConfig3, the per-slot report info is AdReportInfo, and reports are built through AdReport. The splash loader still imports the old AdConfig2, AdSlot2 and AdFactory from a separate app.ads.core.config.model package, so it no longer lines up with the shared model or the base controller. It should use the same model types as every other ad loader, with its behaviour unchanged.

SplashAdLoader extends AdController. Its constructor takes an AdConfig2 and an AdSlot2 and passes them through to the super constructor along with the tag, the activity and false. createAdSlot takes an AdConfig2. In show(), the report is built with AdFactory.create(slot, 1, getAdInfo()). All three types come from app.ads.core.config.model, while the sibling adapters import from ads.config.model. Those adapters are moving to AdConfig3, AdReportInfo and AdReport.create, and several of them are switching their base to AdController. AdController's constructor therefore probably now expects AdConfig3 and AdReportInfo, so this class stops compiling unless it follows.

The fix is to point the imports at ads.config.model and swap the parameter types in the constructor and in createAdSlot. The report creation moves to AdReport.create, keeping the same arguments and the type code 1. I am not adding an adapter layer or keeping the old package alive for this one class, because every other loader is converging on the shared model. Nothing else in the class changes: the adShown flag, the logging calls and the TTAdManager lookup through AdSdkManager all stay as they are. I still need to check that any callers constructing SplashAdLoader now pass AdConfig3 and AdReportInfo. A test should build the loader with the new types and confirm that show() produces a report for the given slot with type 1.